Our Robolectric UI tests start content providers by hand, but only AndroidX startup and Firebase, not the Facebook SDK's provider. Code that needs the Facebook SDK initialized probably fails or misbehaves under test. Every such test, including the cross-sale e-book list test, should start it too.

Robolectric doesn't run manifest content providers on its own, so each test starts the ones it relies on. In the cross-sale list test, linkedEbooksListedFromCrossSaleCatalog calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, then launches PintoListActivity with an Intent. The other test classes do the same in a startProviders method. The Facebook SDK initializes through its own provider, FacebookInitProvider in com.facebook.internal. Tests never start it, so any code path touching the SDK probably runs against an uninitialized SDK.

The fix is one more setupContentProvider call for FacebookInitProvider, right after the Firebase call, in every test that already starts providers. I'm keeping it per test to match the existing pattern rather than moving it to a shared base or a custom test application. That would touch far more code. I'll check the remaining test classes that aren't edited here for the same setup. The existing assertions, such as the e-book list showing the catalog entries, should keep passing, and no test should fail from missing Facebook initialization.